Tapping a brand in a company's trademark list should open a detail screen for that trademark, which shows its name, e.g. "商标名称：华东钢". Today the list is only checked for presence. Users need to see each trademark's details, and the company-info test should cover that step.

Right now trademarksPatentsJobsAndNewsOfACompany opens the profile for STEEL_CO and walks into the brand list via ll_brand, expecting CompanyBrandListActivity to show "华东钢". Then it visits the patent, job and news sections. The only use of the returned brands activity is an assertTrue(brands != null), which proves almost nothing. The trademark flow stops at the list, so a broken item click or a detail screen that renders nothing would go unnoticed.

I want the test to go one level deeper. Using the same section helper from the brands activity, it should click ll_root on the list item, expect CompanyBrandDetailActivity, and look for "商标名称：华东钢". That covers both the navigation and the labelled name field. Since section itself needs a real activity to click into, the null assertion becomes redundant and can go. The list item layout probably needs ll_root as its clickable root id, and the detail activity and its label text still need a look in the other files.